When the HSV colour circle view sits anywhere other than its parent's top-left corner, the wheel and its cursor are drawn off-centre, and touches map to the wrong colours. Setting default RGB values also leaves the view showing stale state until something else redraws it. Both should behave correctly wherever the view is placed.

In onLayout, centerX and centerY are computed as half the width plus l, and half the height plus t. The existing comment even says so: the centre lands in the parent's coordinates, while touch events and onDraw work in the view's own coordinates. Whenever l or t is non-zero, everything derived from the centre is shifted by the view's offset. The fix is to drop the offsets and keep only (r - l) / 2 and (b - t) / 2. I do this rather than subtracting getLeft()/getTop() at each use site, because every consumer already expects local coordinates. ArcProgressView has the same bug and gets the same treatment.

The first-layout cursor centring now uses the local centre too. I still need to check that it doesn't depend on the old offset value. Separately, the method that stores defaultR/G/B and pendingDefaultRgb never requests a redraw, so I add invalidate() there. A test should place the view with a non-zero left and top and check that the centre is half its size, and that a touch at that point selects the centre colour.